Callers such as the code editor cannot put an already-built document, like a second view of a file that is already open, into the workspace's document pane. They also lack a simple way to open a file as editable or read-only with the caret on a given line. Both are wanted so editor features can drive the workspace directly.

Today the workspace opens files only through the openDocument, openFileAt and related overloads. openDocument takes a readOnly flag and hands off to openEditorFile. Nothing accepts a ready-made DocumentComponent. The editor side is gaining features, and it probably needs to open a split or second view of a file and to jump to a line in a file. I will add an add method that wires the workspace's document listener onto the component, via addDocumentComponentListener with getDocumentListener, before the document pane opens it. That way closing and activation events behave as they do for documents the workspace creates itself. I will also add an openFile method that takes editable and turns it into the readOnly flag openEditorFile expects. It passes the other arguments the same way openDocument does, and the line counts from 1.

I will reuse openEditorFile rather than copy its logic, so the new entry point stays in step with the existing ones. Tests should check that a document added this way reaches the document listener when it is closed or activated. They should also check that openFile with editable false gives a read-only view with the caret on the requested line. Whether adding the same document twice does anything harmful still needs a look.